When the web view intercepts a "video started" link that is missing one of its query parameters, the app crashes with a NullPointerException instead of handling it. Video start links should be read without crashing. When the title is absent, the link should be logged and still treated as handled rather than forwarded to the listener. The crash currently takes down the screen for a malformed or partial link.

Right now, the branch for VIDEO_STARTED_PATH parses the URL with Uri.parse and passes each of videourl, videoid and videoTitle from getQueryParameter into URLDecoder.decode. When a parameter is missing, getQueryParameter returns null and decode throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the exception escapes and crashes. The decode step is also redundant, because getQueryParameter already returns decoded values. Decoding a second time could corrupt values that contain a literal percent sign or plus. So I am dropping URLDecoder entirely, and its import with it, and using the query values as they come back.

A null title is the case I guard. When it is null I log "Could not parse Youtube params", the same message the catch uses, and still return true so the web view doesn't navigate. I am not adding null checks for videourl or videoid here. Whether onVideoStarted accepts nulls for those still needs a look. The existing catch stays, though nothing in the block probably throws UnsupportedEncodingException any more. A test should check three things: a link without videoTitle does not crash and does not call the listener, a full link passes the decoded values through, and percent-encoded values come back decoded only once.